SmartPad command classes set their lifecycle state with bare integers, 4 for a finished command and 5 for a failed one, in every response and send-failure handler. A reader has to know the numbering to follow the flow, and one mistyped digit would go unnoticed. These calls should read by meaning, with unchanged behaviour.

In GetParam, as in the battery, date, device ID, file upload, firmware chunk and mode-switch commands, every terminal path calls setState with a literal. The ACK path uses 4 before calling onParamValueReceived. The NACK path, the protocol-failure path and onCommandSendFailed use 5. The numbers only make sense if you know the state table in SmartPadCommand. I want every one of these calls to name the state, using STATE_COMPLETED and STATE_FAILED defined once on the base class. The values must stay 4 and 5, because anything that compares state elsewhere probably still relies on those numbers, and I still need to check that. Per-class constants or an enum would be the alternatives. Per-class constants would duplicate the table, and an enum would ripple through setState and every caller, so shared int constants are the smallest step.

This is a pure rename. Odd cases stay exactly as they are, for example SwitchToUploadModeCommand marking a NACK as completed while still reporting an error. A test should check that each handler leaves the same numeric state and makes the same callback as before.